When the main screen is rebuilt, for example after the system recreates it, fragments left over from the previous instance are not dealt with, so old tab pages can linger on top of the current one. Each tab's old fragment should be found and handled correctly so that only the intended page appears.

This block of MainActivity, probably the restore path, looks up old fragments by TAG_FRAGMENT plus an index and acts on every one whose index is not DEFAULT_PAGE. The loop bound is mBottomNavView.getChildCount(). The nav items are only added later in initListener, so the count is probably zero here. The loop then never runs, and the restored fragments are left in place. The log line printing that child count is a hint of this. Counting the menu items of the bottom nav would fail the same way for the same reason. So I bound the loop by the tab index constants instead, running i from 0 up to and including PAGE_MIME. I add a short comment saying why the nav view is not used.

The catch is that this assumes PAGE_MIME is the highest tab index and that the PAGE_ constants are contiguous from 0. I need to check that against their definitions. If a tab is ever added after PAGE_MIME, the bound has to move with it. Indexes with no saved fragment are already skipped by the null check. A test should recreate the activity and confirm that only one tab fragment is shown afterwards.